The account screen layout now has three more views: a loyalty banner text, a sign-out control and a country option. The binding for that layout does not know about them. They are never looked up by id, so they never reach the fields the parent binding expects. The sign-out control also gets no click handling, so tapping it does nothing. The binding should resolve all three views from the inflated layout, hand them to the parent binding, and route sign-out taps to the same click listener the other account entries use.

Right now the binding maps ids-only views into slots 29 to 48, on top of the 29 tagged views in slots 0 to 28. It sizes the bindings array at 49 through mapBindings. The constructor then casts fixed indexes, in a fixed order, into the ScreenBaseBinding super constructor. In executeBindings, the click-listener block attaches onClickListener to valueText, footerText, captionText and the other clickable rows. Because loyalty_banner_text, sign_out and country_option are not in sViewsWithIds, mapBindings never collects them, and nothing in this class can pass them upward.

I'll add the three ids to sViewsWithIds as slots 49, 50 and 51 and raise the array size to 52. Appending at the end is deliberate. The comments already warn that the constructor's casts depend on the slot numbers, so renumbering anything in the existing range would quietly put the wrong view into an existing field. The other bindings changing alongside follow the same append-only pattern: ModifierOptionsBinding gains slot 12 and ToolbarListBinding slots 11 and 12.

The super call gets three new trailing arguments: bindings[49] as TextView, bindings[50] as TextView and bindings[51] as View. Their order and types must match the parent constructor's new signature, which is another file and still needs a look. If the layout makes sign_out something other than a TextView, the cast fails at inflation. The signOut click registration goes into the same dirty-flag block as the other listeners, so it updates together with them when the listener changes. Both slot comments also need to say 29 to 51 and 52 slots, so they don't go stale.

If a layout variant lacks one of these ids, mapBindings probably leaves that slot null. The setOnClickListener call on signOut would then throw. I need to confirm every account layout variant declares sign_out. A test should inflate the account layout, check that the three new fields are non-null and are the views with the matching ids, and check that existing fields such as rlName and viewLegal still resolve to their own ids. It should also set a click listener and confirm a click on signOut reaches it.